The theme picker adapter stores its themes as a raw, untyped List. Every read therefore needs a cast to Theme, and the view holder casts each findViewById result to TextView or ImageView. The checkmark visibility line also wraps isSelected() in a redundant ternary. None of this changes behaviour, but it buries the selection logic and hides type mistakes from the compiler. The adapter should keep a list typed to Theme, read it without casts, and set the checkmark visibility directly from the selected state. Row tapping, selection and rendering must behave exactly as they do now.

Right now `themes` is a raw `List`, filled from `themeManager.getThemes()`. Each access casts to `Theme`: in the constructor when marking the initial selection, in `bindTheme`, and twice in `ThemeViewHolder.onClick` (the tapped row and the previously selected row). The holder's constructor also casts each `findViewById` result. `bindTheme` computes `(theme.isSelected() ? true : false) ? View.VISIBLE : View.GONE`. The inner ternary is a no-op. None of this is a bug, just noise and lost type checking.

Typing the field as `List<Theme>` lets every `get` return `Theme` directly, so all four casts go away. I could leave the raw type and only tidy the casts, but then the compiler still couldn't catch a wrong element type. The generic field is the real fix. Assigning from `getThemes()` compiles either way. If that method returns a raw `List` I get an unchecked warning, so I want to look at its signature and probably type it too. The `findViewById` casts can go only if the generic `<T extends View> T findViewById` is available on the API level this builds against; I should confirm that before relying on inference into the `TextView` and `ImageView` fields.

Behaviour has to stay identical. Tapping an already-selected row still does nothing and doesn't call the listener. Tapping another row still clears the old `selectedIndex`, sets the new one, notifies, and updates the index. The `try` in `onClick` stays as it is. A test should bind rows and check that exactly the selected position shows the checkmark as VISIBLE and the others as GONE. It should also simulate a tap on a different row and on the current row, and assert the selection state and listener calls match the current behaviour.